The bottom-sheet Hilt base class refers to RegistrationExitReasonDialogFragment and RentalDateTimePickerFragment and casts to them to inject their router and viewModel fields. Those screens are not part of the current build, so the class cannot compile. The base class should build without them. It should keep injecting PromotionPaymentFragment and handle SelectVoucherDialogFragment as it does now, and it should say plainly how kinds 2 and 3 get wired once those screens come back.

HiltInjectedFragment picks what to inject on first attach by switching on kind. Case 1 sets PromotionPaymentFragment's userEventTracker from appComponent.createNetworkChain(). Case 2 casts this to RegistrationExitReasonDialogFragment and sets router. Case 3 casts to RentalDateTimePickerFragment and sets viewModel. Both of those come from createNetworkChain() as well. The two classes are imported at the top of the file. With those screens out of the build, the imports and casts are what break compilation. I am not going to add stub classes just to keep the casts legal. I will drop cases 2 and 3 and their imports, so any kind other than 1 falls to the default branch and injects nothing, just like kind 0. The class Javadoc is the natural place to record what kinds 2 and 3 used to set, so re-adding them later is easy.

One edge case matters here. If some subclass still passes kind 2 or 3, it now attaches with router or viewModel left null, and it fails later instead of at the cast. I need to check for any remaining constructors that pass those kinds. Sibling bases such as GeneratedFragmentBase and ActivityInjector are getting the same cleanup for missing classes. A test should check that a kind-1 fragment still gets a non-null userEventTracker on attach, and that kind 0 attaches without error.